The favourites screen has two lists, posts and reads, and both misbehave when a load doesn't return rows. If the server answers with a body that contains no JSON object, the screen crashes. If the first page comes back empty, for example after the user has removed every favourite, the old rows stay on screen. If a later page is empty or the request fails, the page counter stays advanced, so the next "load more" skips a page. Both lists should stay consistent with what the server returned, and failed loads should be retried on the same page. The tab setup also needs to run after the line setup.

Both response handlers, for the post list and the read list, cut the body from the first "{" to the last "}" and parse that. When there is no "{", indexOf returns -1 and substring throws, so the screen crashes on any non-JSON reply, such as an error page. Past that point, each handler only touches the list when the parsed page is non-null and non-empty. On page 1 it clears and replaces the rows. On later pages it appends. Any other result does nothing, and the existing comment says so: old rows stay and the counter stays advanced.

That has two effects. The counters currentTieziPage and currentReadPage are probably incremented before the request on "load more", so an empty or failed later page leaves the counter one ahead and the next pull asks for the page after the one that never arrived. An empty first page is a real result, meaning the user has no favourites of that kind, yet the stale rows remain visible. The onFailure handlers complete the refresh but never touch the counter either.

I'll make the missing "{" an early exit that is handled like a failed load: step the counter back if it is above 1, then return. I could instead wrap the substring in a try and swallow the exception, but checking the index directly is clearer and doesn't hide other faults. After parsing, an empty first page clears talkingList12 or talkingList11, hands the list back to its adapter and notifies, so the list visibly becomes empty. An empty later page decrements the counter. onFailure gets the same guarded decrement. The guard at greater than 1 keeps the counter from dropping to 0 or below on a failed first-page load. The existing comment about the null or empty page gets rewritten to describe the new behaviour.

One thing to check is whether mPullListView.onRefreshComplete is also called in a finish callback. onFailure calls it explicitly. If onSuccess relies on a finish hook, the early return is fine. If not, the spinner could stay up on a non-JSON body, so I need to look at the rest of the listener. The try block that reads collectionTotalCount runs only after the body has a "{", which is unchanged.

In onCreate I'm also moving initTab after initline. initTab probably depends on state that initline prepares, such as the tab indicator, or it triggers a first load that touches it. I'll look at both methods to be sure the new order doesn't break anything that initTab sets up for initline.

Tests should cover these cases for both lists. A body with no "{" must not crash, and it must step a later page back while leaving page 1 at 1. An empty or null first page must leave the adapter with an empty list. An empty later page must keep the existing rows and decrement the counter. A failure on a later page must decrement the counter, and a failure on page 1 must leave it at 1. A normal non-empty page must still replace rows on page 1 and append them after that.